The event view model base class passes every updated entity to about two dozen hooks with overlapping names (onEvent, handleEvent, handleEntity, updateEntity, and so on), plus a second set that takes the screen's LogEvent type. Each screen picks a different name, so it is hard to tell where a screen handles its events. Nothing stops a subclass from overriding two of these names and having one event handled twice. I want a single place where a view model reacts to an updated entity before it is posted, used the same way by every screen, with all the alias hooks gone.

Today `onEntityUpdated` calls `onBeforeEntityUpdated`, then a private `dispatchEntityHooks`, and only then posts the entity to `entityEvents.uiEvent`. The dispatcher calls sixteen open `UiEvent` hooks that all do nothing in the base. When the entity is a `LogEvent`, it also calls nine overloads that take `LogEvent`. Because of overload resolution, a `LogEvent` entity reaches both `onEvent(UiEvent)` and `onEvent(LogEvent)`, and every other name that has both forms. The class comment even says a subclass "overrides the one it uses", which admits the set is all aliases.

The screens bear this out. RecommendationListViewModel, UpSellProductListViewModel and GiftRecommendViewModel override `handleEvent(LogEvent)`. ShippingAddressListViewModel overrides `handleEntity`, ReceiveBrireToViewModel overrides `updateEntity`, and most of the rest override `onEvent`. Each picks a different alias for the same moment. Nothing catches a screen that overrides two aliases or both overloads of one name, so its logic would run twice. Reading a screen means first working out which of sixteen names it chose.

I could keep a single typed `LogEvent` hook and drop the rest, but that still needs a runtime type test in the base and keeps a second entry point beside `onBeforeEntityUpdated`. That hook already exists, runs at the same moment (before posting), and takes the `UiEvent` that arrives. So I route every screen through it. Each override opens with `if (entity !is LogEvent) return`, which keeps the old rule that only log events reached those typed hooks, and then the existing `when` runs on the smart-cast value. MemberShipJoinViewModel is the exception: its body is an expression `when` whose only real branch matches `MembershipJoinEvent.SelectPolicy` and whose `else` does nothing. That probably works on a `UiEvent` without the guard, provided the type is a subtype. The base then drops the dispatcher, all the open hooks and the now unused `LogEvent` import. `onEntityUpdated` becomes just the before-hook and the post, and the class comment shrinks to match.

Edge cases come from timing and overlap. The screen logic used to run after `onBeforeEntityUpdated`. It now runs inside it, still before `postEvent`, so anything it changes is in place before observers see the entity. If a screen already overrode `onBeforeEntityUpdated` and also one of the aliases, the two bodies have to be merged rather than one replacing the other, so I need to check for that. I also need to confirm that the base `onBeforeEntityUpdated` is open with an empty body. If it does work of its own, the overrides should call super.

The observer side has the same problem. `BaseLogObserver` dispatches each UI event to `onEvent`, `handleEvent`, `trackEvent`, `onUiEvent` and `onAction`, and has a set of view and resume alias hooks and enable flags. It collapses the same way, to `onEvent` plus `onCreateWork` and `onResumeWork`, gated by `isViewTracked` and `isResumeTracked`. Every logger that overrode a removed alias has to move to the surviving name. Any screen missed here fails to compile, which makes the missed ones easy to find.

Tests should cover these points. A `LogEvent` passed to `onEntityUpdated` reaches the subclass handler exactly once and before it is posted to `entityEvents.uiEvent`. A plain `UiEvent` that is not a `LogEvent` is ignored by the guarded handlers but still posted. For one migrated screen, such as the shipping-address list, the add-address click should produce the same posted state as before.